MainActivity still depends on the old base activity, the old constants object, and the old preference and startup helpers. The rest of the app is moving to a shared config and settings store; the gallery, for example, already builds screenshot paths from the new config. MainActivity should read the same things from the same places. That means the premium flag that decides whether the banner is shown, the screenshot-bubble switch, and the screenshots folder used when deleting or renaming an image. Otherwise the main screen can disagree with the gallery and with the saved settings.

MainActivity extends activity.BaseActivity and reads everything through older helpers. It gets the image folder from config.AppConstants.imagesDir. It checks purchase state with prefManager().isPurchased() in pauseBanner, resumeBanner and on start, where the result is pushed into viewModel().isPurchased. The screenshot option comes from prefManager().isOptionEnabled(), and the startup flow runs through utils.StartupManager. Other parts of the app now read from the shared app.config.AdConfig and the app.files settings class. The gallery's DeleteFileEntries, for instance, builds its path from AdConfig.SCREENSHOTS_DIR. So the main screen and the gallery should agree on which folder holds screenshots and which stored flags mean premium or screenshot bubble on.

I will move the activity onto the new classes. The base becomes LocalizedActivity. The constants, preference and startup imports point at AdConfig, RecordingState and ConsentChecker. I could rename every reference in the file, but I import them under the old simple names (AppConstants, PrefManager, StartupManager) instead. That way the many call sites that use AppConstants and the prefManager()/startupManager() accessors stay as they are. Only the members that differ need editing: imagesDir becomes SCREENSHOTS_DIR, isPurchased() becomes isPremium(), and isOptionEnabled() becomes isScreenshotEnabled(). This keeps the file's behaviour easy to compare with before. The catch is that a reader sees PrefManager and has to know it is really RecordingState. I accept that for now.

Some of this I cannot settle from this file alone. prefManager() and startupManager() are probably provided by the base class. I still need to check that LocalizedActivity exposes them and that their return types are RecordingState and ConsentChecker. ConsentChecker also needs a start() method for startupManager().start() to compile. isFloatingWidgetEnabled() keeps its name on the new class, so that call needs no change. Any remaining AppConstants members used elsewhere in MainActivity must exist on AdConfig under the same names. Those need a look as well.

Behaviour at the edges follows from RecordingState. isPremium() reads "SFisPremium" with a default of false, so on a fresh install the banner is paused or resumed normally. Once the flag is true, both pauseBanner and resumeBanner destroy and hide the banner. isScreenshotEnabled() reads "SFScreenshotBubble", which defaults to false. It is deliberately separate from "SFFloatingWidget", so the two view model switches must not be swapped. SCREENSHOTS_DIR is the Pictures folder plus "/Screen Recorder", separate from RECORDINGS_DIR under Movies. Delete and rename of a selected image must resolve there. The rename builds its target as "$newName.jpg" in the same parent directory, which still holds.

The existing comments about ordering stay true. After a combined video-and-image delete, deleted reports the image result, and thumbnail cleanup runs only after the image file is gone. When a thumbnail is also selected during a rename, its outcome replaces the video's. I am not touching that logic, only where the path comes from.

A test should pin down four things. With "SFisPremium" set in "MyPrefs", pauseBanner and resumeBanner both destroy and hide the ad container, and viewModel().isPurchased starts true. optionEnabled mirrors "SFScreenshotBubble" independently of floatingWidgetEnabled. Deleting or renaming a selected image acts on a file under SCREENSHOTS_DIR, the same path the gallery's delete uses. Startup still triggers startupManager().start() once.